The app start helper in the tests gives back only the MainActivity it opens, so a test cannot rotate the device or follow the activity once it is recreated, for example after switching to the dark theme. Tests then have to start the app again, and that hides bugs that only show up on recreation, such as the toolbar losing the screen's title.

Right now start() builds MainActivity from the splash's next intent with Robolectric.buildActivity(...).setup().get() and drops the ActivityController. Without the controller, a test such as the settings one in ScreensTest cannot call configurationChange, and after the dark mode switch it cannot get the recreated activity. So it calls start() again and reopens settings, and it never checks that the recreated activity still shows "Ustawienia" as its title. I keep the controller in a static field, started, that holds whatever start() opened last, and return started.get() so existing callers don't change. A static field is plain and fits how the tests already call AppStartTest.start() statically. Changing the return type would break every caller.

The field is shared, so each test has to call start() before it uses the field. After a recreation, get() on the same controller probably returns the new activity, and tests should fetch it again rather than keep the old reference. On the app side, MainActivity has to restore the toolbar title in onPostCreate. The settings test should check the title after a rotation to landscape and after the dark theme, and also check the night background colour.